In the trigonometry screen, every branch of the calculation stores its result in a local called ratio2. That name is misleading in two ways. There is no "ratio1". The inverse-function branches return an angle, not a ratio. Anyone reading or extending the sin/cos/tan and asin/acos/atan handling has to work out from the math call what each value actually holds. The locals should be named for what they contain, so the code reads correctly at a glance. What each option displays must not change.

Today the click handler branches on position (0 through 5) and subpos (0 for degrees, otherwise radians). Each leaf declares a double called ratio2 and writes it into result with setText. For positions 0, 1 and 2 the value really is a trigonometric ratio: sin, cos or tan of the input, converted from degrees first when subpos is 0. For positions 3, 4 and 5 the value is the output of asin, acos or atan. With subpos 0 that output goes through Math.toDegrees and Math.round. Otherwise it is shown in radians as-is. So the same name covers two different kinds of quantity, and the "2" suffix points to a counterpart that doesn't exist.

The problem is only about naming, so the fix is to rename the locals in place. In the forward branches I'll use ratio, which is accurate there and drops the stray suffix. In the inverse branches I'll use angle, since those values are angles in degrees or radians. I'm not going to merge the branches into a shared helper or hoist one variable above the if-chain, even though the repeated "compute then setText" pattern invites it. That would change the control flow, and the point here is that behaviour stays exactly the same. Each variable is block-scoped inside its own if or else, so reusing ratio in several branches and angle in others raises no shadowing or redeclaration issue.

The edge cases described in the comments must stay as they are. Math.asin and Math.acos return NaN outside -1 to 1. In the radians path that shows "NaN". In the degrees path Math.round turns NaN into 0. Atan accepts any input. The degree results are rounded to whole numbers, so 0.5 gives 30 for asin and 60 for acos, and 1 gives 45 for atan. Only the names change, so the expressions and the string concatenation with "" stay character-for-character the same apart from the identifier. The existing comments already describe the values in terms of angles and radians, so they still fit.

The same cleanup is happening in the standard deviation activity. There, js through js7 become weight1 to weight4 and value1 to value4, prop1 becomes weightedSum, and big1 becomes mean. That file is handled separately, and I only need to keep the naming style consistent. Beyond this method nothing should reference these locals, because they are local. It is probably still worth a quick check that no later branch in the same handler (positions after 5) uses a ratio2 of its own that I'd leave inconsistent.

A test should pin the displayed strings for each position and subpos pair. Sin of 1 radian should show 0.8414709848078965. Tan of 1 radian should show 1.5574077246549023. Asin of 0.5 in degrees should show 30, acos of 0.5 in degrees 60, and atan of 1 in degrees 45. Acos of 2 in degrees should show 0, and asin of 2 in radians should show "NaN". If those all match before and after, the rename is confirmed to be purely cosmetic.